QqOpenSdkTracer still routes the QQ Open SDK's log output through the old Logger2 entry points (logVerbose, logDebug, logTrace, logWarn, logError). Logging elsewhere is moving to the renamed level methods. This tracer should move with it so SDK logs keep reaching the app log at the matching levels, with error stack traces kept.

Today the tracer switches on the level flag the SDK passes (1, 2, 4, 8 or 16) and forwards "QQOpenSDKLogger_" + tag and msg to a Logger2 method for each level. Other flags fall to the default branch and are dropped. The error case uses a logError overload that takes the Throwable as a separate argument. Now that callers use warn, this file has to follow. I'm mapping flag 4 from logTrace to info, which is probably the closest level to that SDK flag.

The new error call takes only a tag and a message. I don't want to lose the SDK's exception, so when tr is non-null I append a newline and android.util.Log.getStackTraceString(tr) to msg. When tr is null, msg goes through unchanged. The tag prefix and switch structure stay the same. A test should check that each flag lands on the right level with the prefixed tag. It should also check that flag 16 includes the stack trace only when a Throwable is given, and that unknown flags still log nothing. Other callers of the old Logger2 names probably still need a look.